The click listeners for the tracking scheduler screen have names that do not say which button they handle. The back button uses a generic "click" listener, and the save button uses one called "refresh". That is misleading, and worse in the timer scheduler, where the names were crossed. Listener class names should match the button they serve, so the wiring can be read and checked at a glance.

In PATrackingSchedulerFragment, the back button added to the title area gets a TrackingSchedulerClickListener, which closes the scheduler. The save button, trackingscheduler_button, gets a TrackingSchedulerRefreshListener, whose doc comment says it saves the tracking time directly. The behaviour is fine, but the names hide it. "Refresh" suggests reloading, and "Click" says nothing at all. I'm renaming them TrackingSchedulerBackClickListener and TrackingSchedulerSaveClickListener. That matches the timer scheduler, where I'm also fixing the crossed names so the back button uses SchedulerBackClickListener and the save button uses SchedulerSaveClickListener. It also matches the wider sweep that renames other Next/Click listeners to Back or Menu variants. I'm keeping the classes and only renaming them, rather than folding the logic into the fragment. That keeps the diff mechanical and the behaviour unchanged.

Other places have to follow the rename. TrackingSchedulerEnableTask has a constructor whose second parameter is typed as the old back listener, so its signature changes. The back listener's doc comment mentions the timer scheduler's "save", which now needs to read "back button". Any other reference to the old names probably needs a search. A test should check that the back button still closes the scheduler without saving, and that the save button still stores time_tracking.